The overlay buttons binding still sends button presses to the old per-button click handlers of OverlayButtonsViewModel, which no longer match how the view model expects to be driven. Each tap source and the long press should reach the view model's current actions, so the overlay buttons keep working and the long press still reports whether it was consumed.

Today the binding's click dispatcher switches on an id. Case 1 calls onToggleButtonClick, case 2 onRotateButtonClick, case 3 onCloseButtonClick and case 5 onDoubleTapButtonClick. The long-click path returns onCloseButtonLongClick, or false when viewModelRef is null. The view model is being reworked alongside this; for example its auto-cb visibility now comes from RouteStatus == FULLSCREEN. So the binding probably has to follow its new action surface rather than the button-named handlers. I'll map id 1 to markInitialized, 2 to requestRefresh, 3 to showPrompt and 5 to dispose, and have the long press return tryRefresh.

I could keep thin wrappers with the old names on the view model, but that leaves two entry points for the same action. Retargeting the calls inside the existing switch keeps the null guard on viewModelRef. When there is no view model, nothing is called and the long press stays unconsumed (false). Other bindings or layouts that still use the old handler names need a look. A test should click each id and check that exactly the expected method runs. It should also check that the long press returns tryRefresh's result, and false when the view model is null.